The result runnable that delivers car model tabs to the activity uses confusing names: its field for the tab names is called `models`, and its constructor parameters are generic `arrayList`/`arrayList2`. Readers misread which list is which. The names should say what each list holds, with no change in behaviour.

Right now ResultRunnable takes a handler and two ArrayLists. It stores the second argument in `tabs` and the third in a field called `models`, then calls `handler.activity.showCarModels(tabs, models)`. The existing comment already says the second argument holds TabModel items and the third holds tab names. So `models` is a misleading name, and `arrayList`/`arrayList2` tell the reader nothing. The real problem is readability. Nothing is miscomputed.

I'll rename the field to `tabNames` and the parameters to `handler`, `tabs` and `tabNames`, keeping the argument order and the order passed to showCarModels exactly as they are. I considered reordering the fields or arguments, but that would touch every caller, and whoever constructs this runnable would need a look. A pure rename keeps callers valid. The fields are package-private and final, so any code in the same package that reads `models` directly would break at compile time. I still need to check for that. A test would confirm that showCarModels receives the tabs list first and the names list second.